The message classes in app.proto all extend a base class named `p6`, which says nothing about its role as the shared lite-message base. Give that base class a descriptive name and update every message type that uses it, so the code is easier to read and maintain. Behaviour must not change.

Every message type here, including MixedFieldMessage, imports `app.proto.p6` and extends it. Each one also calls its static helpers. `p6.abstract_()` seeds the list fields, `p6.final_(Class, instance)` registers the default instance in the static block, and `p6.try_(defaultInstance, "", objects)` builds the message info. The name `p6` gives a reader no idea that this is the common lite-message superclass. Renaming it to `LiteMessage` fixes that.

The rename is purely mechanical. The class declaration, the import, and every qualified static call move to the new name. Call sites keep the explicit class qualifier rather than using unqualified calls, so they read the same way as before. Other message files use `p6.private_()`, or `try_` with a null objects array, and those need the same treatment. I still need to rename the base class file itself and search the package for any remaining `p6` references. The helper method names like `abstract_` are unclear, but I'm leaving them alone to keep the change small. Compilation is the main check, along with existing tests that build default instances.